The device list crashes on a Raspberry_Pi entry whose serial number is shorter than three characters. The list should never crash on a short serial. It should still show the tag, pwas or combo image for PV2, PV3 and PV4 serials, and the no-device image for anything else.

For a Raspberry_Pi entry, the adapter picks the image by taking `pu.serialNo.subSequence(0, 3)` and comparing it with "PV2", "PV3" and "PV4". `subSequence` throws when the string has fewer than three characters. So a short serial, such as an empty one or "PV", makes binding fail. It does not fall through to the no_device image. "No_Serial" is long enough and already lands on no_device, as the comment says.

I'll use `startsWith` for each prefix. It gives the same answer for any serial of three or more characters, and it simply returns false for shorter ones. Those then reach the else branch. I could add a length guard before the existing checks, but that repeats the bound three times for no gain. A null serial would still throw, so that is worth checking elsewhere. A test should bind entries with serials "PV2…", "PV3…", "PV4…", "No_Serial", "PV" and "" and assert the matching drawable, with no exception for the short ones.